The project does not compile. View-binding classes and RecyclerView adapters/view holders look up view ids through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so every one of these references fails to resolve. The build needs to succeed again so that the screens, adapters and binding classes all resolve their child views correctly.

In `AProductHistoryVanLoadingActivityBinding.bind`, each child lookup assigns `id = R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The same pattern appears in the other binding classes and view holders, such as `AModulMasterProductActivityBinding`, `NFCViewHolder` and `PayReceivableAdapter`. Ids for views declared in layouts are generated under the nested class `R.id`, so `R.ViewId` is an unresolved symbol. That is a compile error, not a runtime one.

Adding a `ViewId` alias class is not an option, because `R` is generated. The straightforward fix is to rewrite each reference as `R.id.<name>` and keep the same identifier names. Those names must still match ids declared in the layouts, such as `constraintLayout2`, `id_sv_searchStock` and `toolbar`. I am only changing how each id is referenced. The labelled `missingId` blocks, the null checks and the declared view types stay as they are. So a view whose actual type doesn't match, such as `constraintLayout2` declared as a RelativeLayout, will still throw ClassCastException.

Other files probably carry the same `R.ViewId` usage, so I will search the whole project for any remaining occurrences. The real test is a clean build. Beyond that, inflating each affected layout and binding it should find every child view without throwing the missing-id exception.